Our generated GraphQL adapters read JSON through the in-house JsonReader2 and a local CustomScalarAdapters. That keeps them apart from Apollo's reader and scalar registry. We want every adapter, including the patient query variables adapters, to read with Apollo's reader and scalar adapters so they fit the Apollo runtime directly.

At present the Adapter2 interface declares fromJson to take json.JsonReader2 and adapter2.CustomScalarAdapters. Every implementation follows that signature: the enum response adapters such as Gender_ResponseAdapter and Locale_ResponseAdapter, and the variables adapters such as GetPatientInfoForBookingQuery_VariablesAdapter. The interface itself is switching to Apollo's com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. So each override has to change its parameter types in the same step, or it will no longer override anything and the build breaks. In this file only the imports and the fromJson signature change. The body still throws "Input type used in output position", because variables are only written.

I keep the writing side on JsonWriter2 for now and migrate only the read path, to keep the change narrow. Any other implementers of Adapter2 probably need the same edit, and the adapter2 package may still hold its own CustomScalarAdapters; I still need to check whether that class becomes unused. A test should confirm that enum adapters still map unknown strings to UNKNOWN__ and that variables adapters still throw on fromJson.